The click listener for the natural female user recommendation view keeps its reference to the view in a field with an unclear name, f$0. That makes the class hard to read and maintain. Give the field a descriptive name without changing how clicks are dispatched.

NaturalFemaleUserRecItemClickListener implements CementAdapter.OnItemClickListener2. It holds the NaturalFemaleUserRecView it was built with in a public final field named f$0. Its onClick passes that view, together with the clicked view, holder, position and model, to the static dispatch method. The field name says nothing about its role. The class comment promises that arguments reach the held view's lambda body unchanged and in the same order, and a reader has to trace the constructor to see what f$0 even is. I'll rename it to owner. That describes the relationship, since the listener acts on behalf of the view that owns it.

The constructor assignment and the onClick read both move to the new name. The dispatch signature and the argument order stay as they are. The field is public, so other code could read it by its old name. I still need to search the project for f$0 before I'm done.

No behaviour changes. A test would only need to pin down that onClick still forwards the same view, holder, position and model in the same order, and that the view handed to the constructor is the one dispatch receives.